When check-in fails on the home screen, the only response is a toast. The loading state, probably the skeleton placeholder, is left as it was. The home screen should handle a check-in error fully, so the user sees the message and no stale loading state.

Right now `collectErrorCheckInState` collects `viewModel.events` with an inline lambda. The lambda only calls `context?.showToast(message.resolve(requireContext()))`. Nothing in that path touches `skeleton` or `dialogLoading`, so an error probably leaves the placeholder showing. I want this handling to grow beyond a toast. Adding more to the lambda would keep piling UI logic into the fragment. Instead I'm moving it into a dedicated collector that takes the fragment, the same way the verification screen already collects with `VerifyEmailCollector(this)`. That keeps the fragment thin and lets the error handling be tested on its own.

The collector needs to reach `skeleton`, which is `private lateinit`. I'll widen it to `internal`, matching `dialogLoading` and `appointmentAdapter`, which are already internal. There are two edge cases. If an event arrives after the fragment detaches, the `context` null guard should still apply. If it arrives before `skeleton` is initialised, touching it could fail, so that needs a look. A test should emit an error event and check two things: the resolved message is shown as a toast, and the loading state ends up where it should.